The constructor parameter of CatalogueCacheInjection is called `thisInject`. The name is unclear and does not say that it holds the KoinComponent the cache is resolved for. It should get a descriptive name, so the scope-selection logic reads plainly to anyone maintaining it. Behaviour must not change.

CatalogueCacheInjection is a function object that returns a CatalogueCache. When the component it holds is a KoinScopeComponent, it calls get on that component's own scope, so scoped definitions win. Otherwise it goes through getKoin() to the root scope of the scopeRegistry. In both cases it passes along the qualifier and the parameters lambda. The logic is fine. The trouble is that the private field holding the component is named `thisInject`, which hides what it is. I'll rename it to `component`, which matches the KDoc's wording ("the component's own scope", "any other component"), and update all three uses in invoke.

The property is private, so nothing outside the class can reach it by name. A Kotlin caller using named arguments could, though, so I still need to check call sites for `thisInject =`. Other callers probably pass it positionally. The smart cast after the `is KoinScopeComponent` check still works on a private val. A test only needs to confirm that a scope component still resolves from its own scope and a plain component from the root scope.